Every Robolectric test that loads images repeats the same manual setup of Picasso's content provider, which real Android creates at process start. Tests that forget it fail. This host-side setup should happen in one shared place so test classes stop carrying copies.

Today NoticiasTest has its own @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class). MultimediaTest, MainActivityTest, NotificacionesTest, CuentaTest, PantallasTest and IniciarApp each repeat that call or its comment. The real need is "act like the host at startup," and Apoyo.servidor() already prepares the host side by starting the replacement server and resetting its data. So I put the provider setup there, next to that work, instead of in a base class or a JUnit rule that every test would have to adopt.

In NoticiasTest I delete the @Before method along with the PicassoProvider and Before imports. The Robolectric import stays, probably because it is still used elsewhere in the file. I still need to check that every test here reaches Apoyo.servidor(), most likely through Apoyo.iniciarApp(). If one does not, Picasso would throw when it first loads an image. The existing tests should show this: they must still run and show images with no per-class setup.